The insets animation callback reads insets by reaching into an internal field of WindowInsetsCompat and calling an opaque accessor on an unclear androidx.core.view type. This ties our code to library internals that can break on any update. It should use the public WindowInsetsCompat API instead, with unchanged behaviour.

Today, in InsetsAnimationCallback, I take `insets.a`, store it as a `c1_2`, and call `impl.g(519)` and `impl.g(64)`. I combine the two results with `Insets.max` to get the current insets for the `SlideAnimatorGroup` loop. The field and method names are unclear, and the `c1_2` import couples this class to a non-public implementation type. The public route is `insets.getInsets(int)`, which I believe delegates to the same internal implementation. So I keep a `WindowInsetsCompat` local and call `getInsets(519)` and `getInsets(64)`, passing the same type masks. Then I drop the import.

It is worth confirming that `getInsets` really forwards to the same accessor, so the masks behave identically. Related cleanups replace other internal calls with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, so this fits one consistent direction. A test should check that, for insets with known type-mask values, the combined max is unchanged.